The helpers for environment config and cookies are moving to idiomatic Kotlin property access. Call sites like the web-session service still use Java-style getter calls for the environment config, the cookie manager and the legacy authenticator interceptor qualifier, so they no longer fit that shape. Every caller should read these values as properties, with no change in behaviour, so the project builds and stays consistent.

Right now `createOauthClient` builds the Retrofit base URL from `environmentConfigHelper.getConfig().apiUrl` and asks Koin for the authentication interceptor with `get(getLegacyAuthenticatorInterceptorInstance())`. `getOkHttpClient` takes the cookie manager through `iagCookieManager.getJavaCookieManager()` and empties its `cookieStore`. These accessors are probably being reshaped into Kotlin properties. An explicit call to `getConfig()` then reads wrongly, and a hand-written `getConfig()` kept next to a `config` property would clash on the JVM signature. So I switch the callers to property syntax rather than keep getter functions around for compatibility.

Behaviour must not move. The base URL still ends in `/auth/v1/` so relative paths resolve, the same qualifier value goes to `get`, and the shared cookie store is still wiped when the client is built. Other callers need the same switch: `BamboraManager`, `MockInterceptor`, the AEM use cases and `AuthConfigurator` (`oauthDynamicConfigTokenUrl` and friends). Anything else calling the old getters still needs a look. A test should check that the built OAuth client uses the configured `apiUrl` under `auth/v1/`, that the interceptor resolves under the same qualifier, and that the cookie store is empty afterwards.